The spinner selection listener in the cinema detail screen uses meaningless placeholder parameter names (arg0, arg1, arg3) in its callbacks. That makes the handler harder to read and maintain. The parameters should carry descriptive names matching the Android AdapterView.OnItemSelectedListener conventions, with no change in behavior.

CinemaDetailSpinnerSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected callback takes arg0, arg1, index and arg3, and its onNothingSelected takes arg0. Only index is actually used, to look up activity.cache.movies[index]. The generic names hide what each argument is, so a reader has to go to the interface documentation to learn that they are the parent AdapterView, the clicked view and the row id. I'll rename them parent, view and id, keep index since it is already meaningful, and leave every body untouched.

This is a pure rename of parameters. Java method signatures don't depend on parameter names, so the @Override contract and every caller stay as they are, and no other file needs changing. I'll check that neither body refers to the old names. The onItemSelected body is only partly visible to me, so I need to confirm before renaming. No new test is called for. It's enough that the class still compiles and the spinner still selects movies as it does now.